The support ticket list shows only a bare "تیکتی ندارید" line or nothing at all. It shows no loading placeholders while tickets load, and no "no results" message when a search or status filter matches nothing. Users cannot tell loading apart from an empty result. The list should show placeholders while loading and a proper empty-results message when a search or filter leaves no tickets.

The support list's item lambdas, ItemContentLambda behind OptionPair's optionFirst and optionSecond, are written in lowered form: they take their own Composer and the changed/defaults ints. The no-results branch builds an EmptyStateKind and calls an empty-state function with that lowered signature. Nothing in the listing module accepts a call like that, and the route never adds those items. So I need a ButtonRow.EmptyState overload with the lowered parameter list (title, subtitle, modifier, icon, image, actionLabel, onAction, composer, changed, defaults). It hands off through app.ui2.render to the real app.ui.listing.EmptyState. I want this instead of rewriting the lambda as an ordinary composable, because the lambda's group and skip logic already depends on the Composer it receives.

The nullable arguments need defaults: modifier falls back to Modifier and icon to EmptyStateIcon.Empty. The image parameter is ignored, so a null image leaves the icon's picture in place. The changed and defaults ints are not used either, so both get a suppression annotation. The call site also has to use EmptyStateIcon.NoResults in place of EmptyStateKind. A Placeholders.SkeletonItems bridge covers the loading state. The route decides which item to add: placeholders when loading with no tickets, and no-results only when a search or filter is active, so the plain "تیکتی ندارید" text stays for the unfiltered empty case. A test should check that exactly one of these shows in each state.